When a broker subscription is active, the conditions flow passed into the session's subscribe call is accepted but never used. Push notifications that fire for that subscription's widget properties are never shown to the user. Incoming values are still stored. The subscription should also post those pushes as they arrive, for as long as the session lasts, and should stop posting once the session is disconnected.

Today subscribe(subscription, conditionsFlow) opens the session and starts an UNDISPATCHED collector that stores each SubscriptionRecord. It then re-subscribes the topics on every reconnection until manualDisconnect sets NoFilterState. After that it cancels the storing job. conditionsFlow is typed Flow<*> and nothing ever collects it, so condition pushes are dropped. The fix follows the storing pattern: a sibling coroutine in the same scope collects conditionsFlow and is cancelled next to storing once the session ends. It does not need UNDISPATCHED the way storing does for retained messages. I'll filter by type, keeping only PushNotificationData, since the flow is untyped. I'll filter by ownership, comparing push.id.toLong() against the widgetPropertyId values in subscription.subscriptions, so that pushes for other brokers' properties are not posted here. The ids are computed once when the job starts, which assumes the subscription list doesn't change during the session. Matching items go to context.showNotification.

Other parts of the project probably need a look. The showNotification extension and PushNotificationData must exist and be importable. Callers must pass a flow that actually emits these objects. If the same property appears in two subscriptions, the same push could be shown twice. A test should emit a matching push, a push with a foreign id, and a non-push object. It should check that only the matching one is shown, and that nothing is shown after manualDisconnect ends the session.